The photo-posting screen's code is harder to read than it needs to be. Values read from the selected image paths are cast to String even though they are already strings, and the compressed-images result is named just `s`. The post-submit and photo-delete behaviour should stay exactly as it is. The goal is code that says what it holds, so that later changes to the upload flow are easier to review.

Right now the delete handler collects paths to drop with `(String) selectedPaths.get(position)`. The upload step in `onPostExecute` repeats `((String) selectedPaths.get(i))` twice just to take the part of the path after its last "/". Those casts only make sense if `selectedPaths` were a raw list. I believe it is declared as a list of strings, so the casts are noise. I still need to check its declaration, and anything else that fills it, before dropping them, or the file won't compile. The `onPostExecute` parameter is named `s`, which reads like a single string but is really the list of compressed files, so I'll rename it `compressed`. That makes the guard `compressed.size() < selectedPaths.size()` read naturally.

I'm keeping the parameter type and the `(File)` cast on each element as they are. Retyping the async task's generics would reach beyond this cleanup. Behaviour must not move. The "上传图片失败" toast still fires when fewer files come back than paths were selected. Each "upload" part still pairs the path at index i with the compressed file at the same index, named after that path's last segment. Deletion still removes the collected paths with `removeAll`. A test should pin the part filenames for paths with and without a "/", and the short-result failure branch. I'm doing the same kind of renaming in the adapter that chooses a post's menu.